The options launch action is still wired to the old in-house types: a custom Unit, a custom Scope, and the old GameSettings haptics check. The rest of the app is moving to Kotlin's Unit, kotlinx CoroutineScope, and the shared settings state. This action should follow, so it builds against the new types and respects the same haptics setting as the other click actions.

Today LaunchOptionsAction keeps a scopes.Scope, imports core.Unit, and asks GameSettings.hapticsEnabled() before calling performHapticFeedback(16). It then navigates to "options" and starts the options task on that scope. Neighbouring actions such as HapticToggleAction now check SettingsState.isHapticsEnabled(), and DrinkSettingsScreen now holds a kotlinx CoroutineScope. Whoever builds this action probably passes that same scope in, so the field and constructor parameter must become CoroutineScope. I'm changing only the types and the haptics call. The order stays the same: haptics only when enabled, then navigation, then the launch.

I won't wrap or adapt the old Scope. The other files are dropping it outright, and keeping a bridge would leave two scope types in circulation. I still need to check that the options task launches correctly on CoroutineScope, and that every caller of this constructor passes the new type. A test should confirm that haptics fire only when SettingsState allows it, that navigation to "options" happens before the task starts, and that invoke returns kotlin's Unit.INSTANCE.